The chart-drawing component and the measurement object's clone method are cluttered with casts that do nothing: int-to-int casts on pixel arithmetic, widening casts to double right before a multiplication by a double literal, and casts on array clones. The bar list is also built through a loop variable that exists only to be added once. This noise draws IDE warnings and makes the scaling maths harder to read and review. I want these spots tidied so the code reads plainly, with the drawn chart and the cloned objects exactly as they are today.

In ChartComponent the constructor declares a BarItem variable outside the loop, assigns it for each CequObject, then adds it to items. The painting code wraps several int expressions in (int): the bar x position and the baseline end, both computed as horizontalSpan times a Wy value divided by bigPeriodCount * 100; the label offset x / 2; and the depth in verticalSpan - cequ.getHd(). It also casts height and BarItem.defaultWidth to double before multiplying by 0.4 and 1.2. In CequObject.clone the int[] clones of value and oldvalue are cast back to int[].

None of these casts change a result. Multiplying an int by a double literal already promotes to double, so (int)(height * 0.4) gives the same value as before. Array clone() already returns int[] through its covariant return type, so the casts in clone are dead. The int casts around the Wy and Hd arithmetic are redundant only if getWy, getHd and maxWy are ints. The casts compiling without complaint does not prove that, so I need to check the CequObject getters and the type of maxWy before dropping them. If any of them were long or double, removing the cast would be a compile error, not a silent change. The loop temp adds nothing, and passing new BarItem(cequ) straight to items.add is clearer.

The main trap is integer division order. Inside the Wy expressions the multiplication still runs before the division, so truncation happens at the same point and 600 * 150 / 300 still gives 300, as the existing comment says. I only strip the outer cast and leave the operands alone. The same goes for begin - x / 2 and the Hd subtraction. I also leave the odd translate offset of 75, and the polyline's direct use of Hd as pixels, exactly as they are. Both are noted in comments and the mouse handlers depend on them. This is cleanup only.

For checks, the project should compile with no new errors, which confirms the getter types. A rendering comparison of the chart for a fixed goujian, before and after, should match pixel for pixel. That covers bar positions, the enlarged width of the selected bar and the line across the last bar. For CequObject, a test should confirm that a clone still gets its own copies of value and oldvalue: changing the clone's arrays must leave the original untouched, and a null array must stay null.